The click listeners and result callbacks that drive the home screen still call MainActivity members by old names. These include DEFAULT_ID, scrollToTab, scrollToPosition and getSwipeFragment, which the activity no longer declares. The project does not compile. Each caller should use the activity's current names so the tab indicator and card refresh keep working.

MainActivity has been rewritten. Its companion now holds one constant, REQUEST_CODE. The activity probably moves the tab indicator through moveIndicator, and the cards page is now cardFragment. In ActionClickListener2, the tab-tap branch reads MainActivity.DEFAULT_ID and calls scrollToTab(tabView.getX()). Neither member exists on the new activity, so the branch breaks the build. The constant is only read into a local and never used, so pointing it at REQUEST_CODE changes nothing at runtime. The scroll call should become moveIndicator with the same x argument. I am not adding aliases back onto MainActivity, because that would leave two names for one thing.

The other callers need the same renames. ActionClickListener's scrollToPosition and UiUpdateRunnable's STATE go the same way. In r_2, REQUEST_STATE becomes REQUEST_CODE, getSwipeFragment becomes getCardFragment, and updateCoinBalance becomes updateCoinWallet. A test should tap a tab and check that the indicator moves to that tab's x before the pager switches page.